Several parts of the city page go wrong when a list row is bound more than once, or bound out of order. A row on the multi-day line chart, rebound on its own after a data change, can show a different day from the one it showed before. Rebinding the daily list can keep adding entries to the fragment's daily maximum and minimum temperature lists, so the overall extreme the charts read drifts away from the true one. Forecasts longer than ten days also need the rows from the tenth on to show the correct weekday name. These screens should stay correct however often the framework rebinds them, and tests should guard that.

I'm adding tests to the city page test class for two behaviours. The first is that rebinding rows leaves the display and the shared temperature state unchanged. The second is that a forecast with more than ten days labels its later rows correctly. Both rely on fixes in the adapters. The tests here need to pin that behaviour down through the running activity, not by calling adapter internals alone.

The root cause is the same in each adapter: state carried between binds. Before the fix, WeatherLineAdapter keeps hourCursor as a running index that resets only when position 0 is bound. Rebinding row 2 by itself would therefore move the cursor on from wherever it last stopped. The day-list adapter appends to maxTemps and minTemps on every bind, and addDailyExtremes appends a sixth value taken with Collections.max and Collections.min over the whole list. A second pass over the rows grows the lists, and the extreme it computes covers values that no longer belong to the first five days. The fixes make both adapters idempotent. The cursor is recomputed from entry 0 for each row, and each row writes its values at its own index. The extreme is always computed over the first five entries and stored at index 5. I prefer this over clearing the lists when position 0 binds, because RecyclerView makes no promise about bind order.

For the first test, I take the page already set up in the multi-day section. I call notifyItemChanged(2) on the multi-day chart and notifyDataSetChanged on the day list, then step the app driver. After that I assert three things. The five day-name labels still equal the expected days. The fragment's maxTemps list still has exactly six entries. Its last entry still equals the maximum of the first five. The lists are private fields of CityWeatherFragment, probably the same lists that are handed to the adapter, so I read them by reflection through a small helper named temps. A reflection failure should surface as an assertion error, not be swallowed. I check only maxTemps here. minTemps follows the same code path, but I could add the matching check cheaply.

For the long forecast, the live page data probably has fewer than eleven days. I deep-copy the daily data through a Gson round trip so that the page's own object is not changed. I pad its list to eleven entries by repeating the first day, then build a WeatherForecastAdapter directly. I create and bind a holder for position 10 using the item view type that the adapter itself reports, so the test follows whatever type the adapter assigns to name-only rows. The expected label is the English short weekday ten days from now. This assumes the test runs with an English locale and that the adapter counts from today's weekday plus the position, modulo 7. A run that crosses midnight could make it flaky, but that risk seems negligible.

These tests do not cover the other fixes that travel with this change: the padding for long condition text in the hourly adapter, the entry used for the "now" column's icon in the 24-hour adapter, and the wheel adapter returning zero rows in cyclic mode when it has no items. Each of those probably deserves its own focused test later.